In the music set popup menus, the click handlers keep the clicked item's id in a local named `tag`. The value is a menu item id, so the name misleads readers. Rename it to match what it holds, consistently across these menus, with no change in behavior.

In `onItemClick`, the share menu reads `item.getId()` into a local called `tag`. It then compares that against `R.string.rename` and `R.string.share`. For rename, it opens `AddToPlaylistDialog` for the first set, and only when the list is not empty. For share, it starts background work. The value is the popup item's id, not a view tag, so the name suggests a different mechanism than the one in use. `MusicSetMoreMenu` and `MusicSetOptionsMenu` use the same pattern, so I am renaming the local to `id` in all three to keep them consistent.

This is a pure rename. Every comparison keeps its constant and its branch body, and nothing else in the method mentions the variable, so nothing else needs updating. No new tests are needed. At most, an existing click test should still show that rename and share reach the same dialogs and actions as before.